On the new order detail screen, binding a table can leave the order's buttons stuck disabled. If the server refuses the binding, or its answer can't be read, a "绑定失败！" toast appears but the buttons stay greyed out. The same happens when the user declines to join an existing meal at that table. In both cases the user should be able to try again. The meal details request should also go over HTTPS.

The confirm button's click handler in the bind-table dialog calls setBtnEnable(false) before bindTable(). In the response handler for request 1, a successful bind calls getOrderDetail(). The else branch and the catch block only toast "绑定失败！", so nothing enables the buttons again. Request 2 can show bindAlert, which asks whether to join the meal already at the table. Its right button disables the buttons, binds and dismisses the dialog. Nothing on the decline side restores the buttons, whether that is the left button or backing out of the dialog. I'll call setBtnEnable(true) in both failure branches of case 1.

For the dialog, I'll make btnLeft call bindAlert.cancel() and hang the re-enable on an OnCancelListener, not on the left button's click. That way the back key and touches outside the dialog take the same path as declining. The right button uses dismiss(), which doesn't fire onCancel, so the accept path keeps the buttons disabled while its bind is in flight. This needs the DialogInterface import. Separately, the meal details URL moves from http to https.

The ordering test should pin down four things. The details request goes to an https address. A refused bind at one table toasts the failure and leaves btnRight enabled. Declining the join prompt at another table re-enables btnRight. The normal bind flow still works afterwards.